On the God-mode screen, entering a new multiplier and tapping update does nothing useful. The value typed in never reaches the user's profile, and the activity's presenter link is never set up on attach. The typed multiplier should actually be saved to the user.

Today `updateMultiplier(float multiplier)` builds `UpdateUserProfile.RequestValues` from the stored `user` and asks for only the `multiplier` field to be written. The argument itself is never written onto the user, so whatever multiplier the user already had is what gets saved again. The fix is to call `user.setMultiplier(multiplier)` before building the request. Keeping the single-field update list means nothing else on the profile is touched.

The activity's flow relies on `attachView` calling back `setPresenter` to fill `godPresenter`, and its click path for updating the multiplier depends on that. However, `attachView` currently only casts and stores the view. So I also call `view.setPresenter(this)` there, and update the activity comment to say this now happens rather than being expected.

`user` has to be non-null by the time the update runs. I should probably check how it gets loaded. A test should check that the request carries the new multiplier value and only that field. It should also check that attaching the view sets the presenter on it.